In the sorting screen's view-model setup, the local alias for the fragment is called `viewm`, which reads like a view model and misleads anyone following the observers. Give it a name that says it is the fragment. This fits a wider cleanup of unclear or misspelled local names. Behaviour must stay exactly the same.

Inside the `viewModel.apply` block in `SortingFragment`, `this` is the view model, so the code captures `this@SortingFragment` into a local called `viewm`. The observers use that alias to build `SortingValueClickAction`, to create the `LinearLayoutManager` from the activity, to store `sortingAdapter`, to call `findNavController().navigateUp()`, and to open the info link in the browser. The alias exists because the receiver is shadowed, but `viewm` suggests a view model, which is exactly what it is not. That makes the lambdas harder to read.

I'll rename it to `fragment` and keep the alias rather than writing `this@SortingFragment` at each use site, since the alias keeps the lambdas short. The rename is purely local, so nothing outside this block needs to change, and there is no behaviour to test. Compiling proves every reference was updated. I'm doing the same kind of rename elsewhere: `categorID`, `_cl`, `hide1VehicleInformation`, and `appContext` in the login redirect activity.